The promo fullscreen ad (interstitial and rewarded) no longer fits the updated mediation SDK. The base agent class, the mediator type and the internal adapter-info implementation it relies on have been replaced. The promo helpers, the handler and the config it uses have been renamed too. The class needs to build against the new API and keep working as before: load failures go through the shared promo failure reporter, and showing tries the same display modes in the same order. This matters because interstitial and rewarded promo ads cannot be served until the adapter builds again.

Today `PromoFullscreenAd` extends `MediationAgent`. Its constructor casts the incoming `AdapterInfo` to the internal `AdapterInfoImpl` to pass `getId()` to the super constructor, and `onLoadFailed` reads `PromoUtils.mediator` as a `ContextProvider`. `PromoUtils` now declares `mediator` as `MediationCore`, and `reportFailure` takes a `MediationCache`. Passing `this` therefore only type-checks if the class extends `MediationCache`, so I switch the superclass and the imports. The banner adapter now calls `super(info.getLabel())` on its new base. I use the same public accessor here rather than keep a cast to an internal implementation type. Whether `getLabel()` yields the same identifier that `getId()` used to give still needs a look, since it probably keys mediation bookkeeping.

The show path also depends on renamed members of the handler and config. The handler's reset flag becomes `clicked`, the "in progress" flag becomes `flagged`, and `tryShow` becomes `showAd`. The cached campaign's URL field is read as `clickUrl` instead of `contentUrl`. The comment above the reset still speaks of a "finished state", so I should check that `clicked` really carries that meaning and update the wording if not. The control flow stays the same. A null `cacheApp` still throws before anything is attempted. When the URL is present, mode 4 is tried, then mode 4 once more, then mode 2. A null or empty URL skips the first attempt, and the call throws only when every attempt fails. The handler and config classes, and any other callers of the old names, probably need matching renames.

A test should cover several cases. Showing with no cached campaign throws with the "App cache is NULL" message. With a non-empty `clickUrl`, the 4, 4, 2 order is followed and stops at the first success. An empty URL goes straight to the second mode-4 attempt. `onLoadFailed` routes through `reportFailure` with the "any" flag taken from `kit.alias`.